The error handlers across the mall feature modules and the base frame still log through `Logger2`. The project's logging entry point is `logging.Logger`, and every call site should use it so error logging goes through one consistent logger. Behaviour otherwise stays the same.

In ArticleSubjectErrorHandler the invoke operator prints the stack trace and maps the throwable with ThrowableMapper.toResponseThrowable. It then calls Logger2.log with the "exception" tag and a "code---errMsg" message. It emits UiState.Error into the model's resultState only when the code isn't 401. The only thing to change is which logger class is imported and called. Logger2 is what every handler shown still uses. I'm assuming logging.Logger exposes the same log method with a (tag, message) signature, and that still needs a look before I rely on it.

I'm doing a straight rename rather than wrapping or aliasing Logger2, because a shim would keep the old name alive. The same swap has to happen in every other handler that imports Logger2, including those that call its debug and v methods, so Logger needs those methods too. Nothing about the 401 filtering or the message format should move. A test only needs to confirm that non-401 codes still emit Error and that 401 emits nothing.